The feed helper's success callback is named onLoaded2, a leftover suffix that suggests a second variant even though there is only one. Every class that listens to the feed has to use this confusing name. The callback should have a plain, clear name across the helper and all its listeners.

GrabVideoRssFeedHelper4's callback interface declares onLoaded2 next to onEmpty. The helper calls it from each branch that ends with a non-empty items list, and it passes its own items list rather than a copy. RelatedVideoActivity2 overrides onLoaded2, and so do RelatedVideoActivity and FunnyVideosFragment7. Comments in these classes also mention onLoaded2 when they explain how loadMode or requestMode (44 replaces, 33 appends) controls the result. The suffix means nothing, so I am renaming the method to onLoaded. I am also renaming the interface parameter from msg to items, since that is what it holds.

This is a rename of an interface method, so every implementer and every call site has to change at the same time, or compilation breaks. In RelatedVideoActivity2 that means the @Override and the comment next to the loadFeed(this, 44, ...) call. I still need to search the whole project for any other implementer or caller of onLoaded2. No behaviour changes, so the check is a clean build plus a fetch that still fills the list.